In AppInfoView, the LinearLayout orientation is set with the bare integers 1 and 0, so a reader cannot tell at a glance which layout is vertical and which is horizontal. The intent should be readable from the code, and the layout itself should behave exactly as it does now.

Today initViews calls setOrientation(1) on the view itself and setOrientation(0) on scoreLayout. On Android those values correspond to LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. So the outer view stacks the icon and text in a column, and the score row is laid out side by side. The behaviour is correct, but the literals hide it. A future edit could easily swap them or copy the wrong value. I'll replace each literal with the named LinearLayout constant. Since the constants hold the same values, rendering does not change.

IconTextAdView has the same setOrientation(1) pattern and gets the same treatment so the two views read consistently. The LayoutParams(-2, -2) calls stay as they are for now; wrap_content literals could get the same cleanup later. No new test is really needed, because a layout test would only confirm that getOrientation() still reports vertical for the view and horizontal for scoreLayout.